The drawer has no working way to deliver its events to DrawerViewModel. The drawer composables take a ThreadListEvent callback, and the event handler depends on a separate close-sender helper and a launcher. I want drawer events routed straight to the view model, so that clearing the drawer's inputs makes it close.

Right now DrawerViewModel has no entry point for drawer events. The wrappers (DrawerContentWrapper, DrawerUpdateLambda, DrawerContentComposable) are typed on ThreadListEvent, while DrawerEventEmitter and DrawerEventHandler already deal in DrawerEvent. The handler reaches the close logic through senderPodium.launch with a DrawerCloseSender. I'm adding a DrawerEvent interface in the viewmodel package with a Default object. InputsCleared and CloseDrawer live in the ui drawer package. The view model gets an onEvent(event: DrawerEvent) that constructs a DrawerEventHandler around itself and invokes it. I'm keeping the handler as the one place that decides what each event means, rather than inlining a when-branch in the view model. The handler launches sendDrawerClose on viewModelScope, so the work is tied to the view model's lifecycle.

Only InputsCleared does anything. Default and CloseDrawer fall through silently. That matters because CloseDrawer travels back on the event channel and must not loop. The drawer composables all switch their onEvent parameter type to DrawerEvent. A test should pin three things: onEvent(InputsCleared) results in CloseDrawer on the channel, while Default and CloseDrawer produce nothing.